The phone orientation handler in the drawing desk main activity compares the incoming orientation against bare numbers (1, 2, 3, 4) to decide between the landscape and portrait layouts and how to handle reversed rotations. Nobody can tell from the code which value means what, and a slip in one digit would go unnoticed. The branches should read in terms of named orientation kinds, matching the values the rest of the app uses. Behaviour must not change: the same values must take the same branches.

Right now the non-tablet branch of the orientation callback checks for 2 to switch to landscape, which it does only when isLandscape is false, and records orientationRef. It checks for 1 together with isLandscape to go back to portrait. For 4 it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. For 3 it requests SCREEN_ORIENTATION_LANDSCAPE. In both of those cases a Handler then restores the sensor landscape mode after 500 ms. The only link between each number and its meaning is the comments nearby, and even they don't spell out which number is which.

The project already has a ScreenRotation class in the constants package, next to Constants and DeskID. It probably holds these orientation codes as LANDSCAPE, PORTRAIT, ROTATE and ROTATE_REVERSE. I want to use those names in this file instead of adding local constants, which would only copy the values again. I still need to look at ScreenRotation and confirm its values are exactly 2, 1, 4 and 3, and that they are compile-time ints. If they were an enum or a different type, these == comparisons would change meaning or fail to compile.

This is a rename in meaning only. The branch structure, the isLandscape guard, orientationRef, the else-if between ROTATE and ROTATE_REVERSE, and the 500 ms delay all stay as they are. The only other edit is the import. It is worth checking whether other call sites in this activity, or the code that produces the orientation value, still pass bare numbers, though that can come later. A test should feed each of the four values into the callback on a phone and check that the matching layout method or requested orientation fires, exactly as before.